The sign-in, SMS sign-in, password-retrieval and sign-on screens each check phone numbers with their own helper, and these helpers are not all the same one. Every screen should apply one shared mobile-number rule, so that a number accepted on one screen is accepted on all of them.

In PasswordSignInFragment the form check asks PhoneUtils.isValidMobile(mobile) and sets "手机号输入有误" when it fails. It does this only after the empty-phone and empty-password checks have passed. SignOnActivity already imports ValidateUtils but uses PhoneUtils.isMobileNumber. That means the login path and the sign-on path go through different helpers, and they may not agree. I want one rule, and ValidateUtils already has isMobileNumber in use nearby, so I am switching this fragment to ValidateUtils.isMobileNumber and replacing its PhoneUtils import. I am not keeping isValidMobile around as a wrapper, because that would leave two names for one check.

The other users need the same swap: SmsSignInFragment, RetrievePwdFragment1 and SignOnActivity. Other places that import PhoneUtils, such as FindPasswordActivity, still need a look. A test should check that the order of the checks and the error labels stay the same. It should also check that a number isMobileNumber accepts passes here, and that a malformed one still gets "手机号输入有误".